IkeV2Proposal works out whether SHA2 hashes and advanced crypto premium are available by calling a helper that lives in a crypto features package. That feature check now belongs to the VPN tunnel-group code. The class should go through that owner, with the same device-dependent results for the supported hash list and the advanced crypto flag.

Today IkeV2Proposal imports FeatureSupport and, when the class is initialised, asks it whether MainFrameController.currentDevice() supports Feature.SHA2 and Feature.ADVANCED_CRYPTO_PRIMIUM. SUPPORTED_HASHES becomes ALL_HASHES or HASHES depending on SHA2, and advancedCryptoEnabled is set the same way. The related work moves device lookups toward their new homes, and for the feature check that home is probably TunnelGroup in the vpn2 package. Other call sites in the project are being rewired in the same spirit. I keep the logic exactly as it is and only point the import, the two supportsFeature calls and the Feature enum references at TunnelGroup. The misspelled constant ADVANCED_CRYPTO_PRIMIUM keeps its name, so I assume the enum on the new side uses that spelling too. I still need to confirm that.

These are static finals evaluated once, from whatever device is current when the class loads. I am not changing that timing here. I still need to check whether other users of FeatureSupport exist and whether the class should survive. A test should pin down that a device with SHA2 support gets ALL_HASHES and one without gets HASHES. It should also check that the advanced crypto flag follows the feature check.